RankingCache does not compile at present. It imports ToastUtils through a package path that does not resolve, and it reaches the application through App.instance, which Kotlin cannot resolve on App. The class should build again and keep making sure the toast library is initialised before showNotice runs.

RankingCache imports toast.ToastUtils. Before it builds the settings request it checks ToastUtils.isInitialized() and, if that is false, calls ToastUtils.init(App.instance). The comment there explains that showNotice depends on ToastUtils, which is why the lazy initialisation happens on first use. Neither reference resolves. The toast library lives under com.hjq.toast. App is a Java class, and elsewhere in the project it is reached through App.getInstance(), for example in SessionInitializer. So the property-style instance access probably does not exist on it. The same kind of stale reference shows up across the codebase, for instance ActivityStackManager.instance becoming getInstance().

The fix is to import com.hjq.toast.ToastUtils and call App.getInstance(). The guard stays as it is, so init still runs only once. I am not moving initialisation into App, because the existing comment says the lazy setup here is intended. I should still look at whether other Kotlin files use App.instance or the old toast package. A build is the main check. A test could also confirm that ToastUtils reports itself initialised after the request path runs.